When enrolling players for a team, the player search hides the players that were chosen at the last Confirm, not the players currently selected. Players added since the last Confirm still show up in search results and can be picked twice. Players removed since then stay hidden and can't be found again. Search results should always exclude exactly the players in the current selection, so the list shown matches what the user sees.

Right now the search builds its comma-joined id string from mUsers. mUsers is only cleared and refilled in the btnConfirm click handler, from mAdapterSelectedPlayers.getAll(), just before onConfirm is called. So between confirms the exclusion list is stale. Anything added to or removed from mAdapterSelectedPlayers since then is ignored, and that is the whole bug. The fix is to take the ids from the selected-players adapter at search time. I'll copy getAll() into a local ArrayList and loop over that, so I'm not iterating the adapter's backing list directly. The empty check becomes selected.size() == 0, so an empty selection still sends null, and the trailing-comma trim stays as it is. I'll keep mUsers, since it is still what gets passed to the confirm callback and is reused across confirms. Its doc comment and the confirm-handler comment should now say it no longer feeds the search.

I could instead update mUsers whenever the adapter changes, but then mUsers would have two jobs again and the state would be duplicated. Reading the adapter directly is simpler. Tests should cover three cases. Add a player without confirming, then search, and the player is excluded. Remove a confirmed player, then search, and the player reappears. Have nothing selected, and users is sent as null.